Every page in the SDK's drawer panel wires its own img_back button with the same anonymous listener that pops the page through MaiySDKManager's drawerPopupView. The team setting page repeats this too. Back navigation should behave the same on every page and be defined once, so a change to how a page pops lands everywhere.

In TeamSettingFragment.initView I find img_back by ResourceUtil id and attach an anonymous OnClickListener that calls MaiySDKManager.getInstance(getActivity()).drawerPopupView.removeLastFragment(). TeamBulletinFragment, MLWebviewFragment, MLRechargeRecordFagment and MLActivityDetailsFragment carry identical blocks. MLFormFragment already has a back() method, but only form pages can use it. All of these pages extend BasesFragment, so that is where the behaviour belongs. I'm moving back() up from MLFormFragment and adding a small helper that wires img_back to back(). Putting it in a shared utility would mean passing rootView and the activity around. Keeping back() protected and overridable lets one page change how it pops without rewiring its button.

With the helper in place, the img_back wiring in initView here becomes a single call, and the MaiySDKManager import goes away. Pages that use the helper need an img_back in their layout, or findViewById returns null. Every page that calls it already looked the view up, so that holds for now. The helper reads rootView, so it must run after the view is inflated, which initView already is. A test should check that tapping img_back on this page calls removeLastFragment exactly once, and that a subclass overriding back() gets that override on tap.